The title bar setup reuses the variable `padding` to hold the bar's 40dp height after it has already held the 4dp padding. That makes the layout code misleading to read. The height value should be clearly distinct from the padding so the code says what it means, with no change in behaviour.

In the title bar setup, `padding` is first set to 4dp and passed to `titleLinearLayout.setPadding`. It is then reassigned to 40dp and used as the height in the `LinearLayout.LayoutParams` for the title column, which has width 0 and weight 1. Rendering is correct, but anyone reading the LayoutParams call sees `padding` and assumes a padding value, not the bar height. The preceding comment, which mentions 40, already has to explain this. Reusing the variable is the whole problem.

I'll introduce a separate local, `barHeight`, for the 40dp value and pass it as the LayoutParams height. `padding` then keeps its 4dp meaning. The values and the order of calls stay the same, so layout is unchanged. The later `paddingText` variable already follows this pattern of one name per purpose. There are no edge cases here and nothing else needs to change. A test would only need to confirm that the title column still gets a 40dp height and 4dp top and side padding.